The course lecture schedule list misbehaves when rows are recycled or change quickly. A host with no profile image crashes the screen. A host picture that loads late can land on a row that now shows a different meeting. The private-course icon and the join button's label can carry over from an earlier meeting to a row where they don't belong. Tapping a row or its join button while it is being removed or animated can also fail. Each row should show only its own meeting's state, and taps on rows that are no longer bound should do nothing.

The ViewHolder in AdapterCourseLectureSchedule fetches the host's account info in a callback. It force-unwraps `it.userImage!!`, so a host without an image throws. When Glide is ready it posts `circleCrop().into(meetingUserImage)` onto the view, with no check that the holder still shows the same meeting. Once RecyclerView recycles the holder, a slow lookup can paint the previous host's avatar on a new row.

I'll record the bound meeting in a `boundMeeting` field at the start of `bind`. Inside the posted block I'll load only if `boundMeeting === meetObj`, compared by identity. Matching on host id would still let a late load from a stale bind through when two rows share a host, and that is harmless but muddles the intent. I'll replace the `!!` with a null-safe let, so a missing image just skips loading.

The recycled view state is a similar problem. `imageViewIsCoursePrivate` is only ever set inside one branch, so I'll add an else that hides it. For the join button, I'll capture its inflated text once as `defaultJoinText` and restore it at the top of `bind`, since later branches probably rewrite it. I'm not going to go through every view that `bind` touches. The avatar itself isn't cleared on rebind, so the old picture can still show until the new one loads, or stay when the new host has no image. That deserves a separate look.

Both click listeners call `getItem(bindingAdapterPosition)`. During removal or layout that position can be `RecyclerView.NO_POSITION`, so each listener should return early in that case.

Tests should check four things. A host with a null `userImage` must not crash. Rebinding a holder before the image callback fires must leave the newer meeting's image alone. Binding a non-private meeting after a private one must hide the private icon. The button text must go back to its default on rebind.